Deleting an arc through the editor's right-click popup does not leave the net in a clean state. The arc should leave both the drawn graph and the net's pre/post-condition lists in one consistent step, so the model never holds a half-removed arc.

In the popup's delete branch, the edge is first unpicked, then removed with `graph.removeEdge(edge)`. Only after that does the code call `removePreCondition` or `removePostCondition`, depending on whether the edge is a `PreConditionDelegate`. The condition-removal methods probably still need the edge to be in the graph, for example to find its endpoints. They may also remove it from the graph themselves, in which case the edge is removed twice. Either way, the graph and the condition lists can fall out of step.

I plan to drop the separate `removeEdge` call and let the two condition-removal methods own the graph removal. That keeps one path for deleting an arc. The other option, keeping `removeEdge` first, keeps the ordering problem. This relies on `removePreCondition` and `removePostCondition` really removing the edge from the graph, so those methods still need a look and probably need to change too. Unpicking stays first. A test should delete both kinds of edge and check that each one is gone from the graph, from the matching condition list, and from the picked state.